The live channels list has several problems. When the fragment's view is recreated, cached channels show up twice. Paging after the cached channels can skip a page. A failed load leaves the loading spinners on screen, and the next scroll does not retry the page that failed. The list should show each channel once, load every page in order, and recover cleanly from errors.

In onCreateView I add the cached channels from DataCacheManager to channels without clearing it first. If the fragment instance survives and its view is rebuilt, every cached channel is added again. I will clear the list before adding. I then set pageNumber to the number of cached pages plus one, meaning the next page to fetch. The scroll/load path probably increments pageNumber before requesting, so starting one ahead skips a page. Instead pageNumber should hold the last cached page, or 1 when nothing is cached. I still need to check that the first load with an empty cache requests page 1 and does not jump to 2.

onCreate only assigns activity when it is null, so a retained fragment can keep a stale reference after being attached to a new activity. I will always take getActivity(). In onError I hide loadingWheel and pagingProgress and decrement pageNumber, so the next scroll retries the same page.

Tests should cover: a view recreated with a cache of 20 or 25 channels shows no duplicates and requests the right next page; an empty cache starts at page 1; and after an error the spinners are hidden and the same page is requested again.